The record source manager no longer compiles because its lazily built source modules clash at the JVM level with same-named getter methods. It should build again without changing how callers reach each source, and each module must still be created once and reused.

The manager holds five private delegated properties (deviceLocalSource, localSource, cloudSource, packageDutySource, cloudImageSource), each built by lazy on first access. A delegated property gets a real getter in bytecode, even when private, so deviceLocalSource compiles to getDeviceLocalSource(). The class probably also has explicit functions with those names, or gains them as the codebase moves to property-style access, as in the locator and the event type list. Two methods with the same signature cause a platform declaration clash.

I could rename the backing properties, but that touches every internal use. Dropping the public get functions would break callers. Setting the getter's JVM name through a get-site JvmName annotation, with a distinct "…Value" suffix, removes the clash and leaves Kotlin names and the lazy behaviour as they are. A test should check that repeated access, including switching record types back and forth, returns the same instance for each source.